The "This deal expires in N days" line on order details shows the deal's full length, counted from its validFrom date to validTill. It never counts down as days pass, so shoppers get a misleading figure. It should show the days left from today until validTill.

In the order details screen, the offer block reads validFrom and validTill. When both are non-blank, it passes them to DateTimeUtils.calculateLeftDays and prints " This deal expires in " + dd + " days". Because the start point is validFrom, the result is a fixed span for each offer, not the time remaining. The fix is to pass today's date as the first argument. I'll use DateTimeUtils.getTodayDateOnlyM(), which is probably formatted the way calculateLeftDays expects. I'll keep the existing guard that requires both dates, so a blank validFrom still clears the text. I'll also update the comment so it stops describing the old calculation.

The same expression exists in StoreProductDetailActivity and OrderDetailsTournamentActivity, and those need the same change to stay consistent. I still need to check how calculateLeftDays behaves once validTill has passed, since it could produce negative numbers. A test should open a screen with a far-future validTill and assert that the day count equals the days between today and that date, not the days from validFrom.